The Robolectric UI tests for screens such as hot words, chat history, daily brief, scan code, easy notes and check-in check behaviour, but they leave no picture of what each screen looks like. So a layout regression can pass unnoticed, and nobody can review the screens without a device. We want each of these tests to also save a rendered image of its screen at the key moments. The images should come from a fixed, phone-like screen size and density, so they are consistent and comparable from run to run.

Today the hot-word test builds HotWordActivity with the default Robolectric configuration. It types "洛雷蒂亚" into the add dialog and confirms. It waits for the list and the "常用词汇库（1/128）" counter, checks the server, then deletes the entry. Nothing in it records what the screen looks like. Under the default graphics mode, Robolectric does not draw real pixels, so a capture taken now would be meaningless.

I'll use the shared `screenshot` helper from `com.lorretia.app`, which the other test classes here use too. I call it with the activity and a stable name. The capture needs the test to run with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and a pinned `@Config(qualifiers = "w360dp-h780dp-xxhdpi")`. The graphics mode gives real rendering, and the qualifiers give every image the same phone-sized canvas. I put both on the test method rather than the class, which matches the other classes. I take one capture while the dialog holds the typed text and before confirm, named "hotword-input". I take a second after the list shows the new word and the server confirms it, named "hotword", so the image shows a settled state and not a half-loaded one.

The new qualifiers change the screen size, so existing assertions that depend on layout or position still need a look. Here, `list.getChildAt(0)` should still resolve at 360dp wide. The test still has to pin down the add-and-delete behaviour it already checks. The captures come on top of that and must not replace any assertion. The easy-note edit test adds a `settle(100)` before its capture, so if the hot-word dialog image comes out half drawn, a short settle may be needed there too.